The task detail screen has three problems. The submission countdown drops whole days, so 25 hours left shows as "1:0:0", which misleads workers about their deadline. Each time the screen is reopened and the detail reloads, another countdown starts on the same label without the old one being stopped, and timers keep running after the screen closes. Tapping contact, copy order number, confirm receipt, do task or appeal before the detail finishes loading, or after a failed load, crashes the app. The countdown should show total hours, only one countdown should run at a time, and those buttons should do nothing until the detail is available.

Right now `formatTime` breaks the remaining milliseconds into `backdays`, `backhours`, `backminutes` and `backseconds`, but the returned string begins with `backhours`. `backdays` is computed but never appears in the returned string. Its own comment gives the example of 90,061,000 ms showing as "1:1:1", which means a task with more than a day left looks as if it is nearly due. The fix is to put the days back as hours, `backdays * 24 + backhours`, so that same value reads "25:1:1". I'm keeping the no-zero-padding behaviour, so 65,000 ms still reads "0:1:5". I could add a days field to the string instead, but other screens and the users probably expect the h:m:s shape, and folding the days into hours keeps that shape.

The countdown is started in `initData`'s success path with `new CountDownTimer(...)`, and nothing keeps a reference to it. `onRestart` calls `initData` again, so every return to this screen adds another timer writing to `djs`. Those timers fight over the text, and the stale one's `onFinish` can fire at the wrong moment. I'll keep the timer in a field, cancel any existing one before creating the next, and cancel it in a new `onDestroy` override before calling `super`. That also stops ticks against a destroyed activity. I won't move the timer to `onStart`/`onStop`. The screen reloads in `onRestart` anyway, so replacing the timer there already covers it.

The click handlers for `lxdj`, `copy`, `haop`, `czrw` and `ssrw` all dereference `res.getArr().getInfo()`. The existing comment admits they rely on a successful `initData` response. Before the request returns, or if it fails, `res` is probably null and the tap throws. I'll add a small `infoLoaded()` helper that checks `res`, `getArr()` and `getInfo()` for null, and return early at the top of each of those listeners. Returning silently is the smallest change. Disabling the buttons until load would mean tracking state across every success and failure path, which I'd rather not touch. Other listeners in the file that read `res` need a look too. I'm guarding the ones I know dereference the info object, and any others should get the same early return.

There are some edge cases. `haop` opens a confirmation dialog, and the guard sits before the dialog is built, so no dialog appears while unloaded. A reload that fails after an earlier success leaves the old `res` in place, so the buttons keep working against stale data. That is existing behaviour and I'm not changing it. Cancelling a null timer is guarded. In `onDestroy` the cancel runs before `super.onDestroy()`, so no tick lands on a torn-down view.

The comments need updating as well. The `formatTime` comment should describe days being added back as hours, and the one above the timer creation should say each `initData` replaces the previous timer rather than starting another.

For tests, `formatTime` is pure and easy to pin down. 90,061,000 should give "25:1:1", 65,000 should give "0:1:5", and 3,600,000 should give "1:0:0". A value under a day should come out the same as before. For the timer, an instrumentation test could reload twice and check that only one timer drives `djs`. Tapping each guarded button with `res` unset should not throw.